The seller authorization screen still loads the ID card front and back previews through the old view-extension image helper. The other seller screens that show ID card or media previews are moving to the shared image-loading entry point. This screen should load its images the same way, so that image loading behaves consistently and the old helper can eventually be retired.

In `AuthStateObserver`, once the UI state arrives, the code sets each ID card side's visibility from whether its media source is non-null. It then calls `ViewExtensions.loadImage` on `featIdCardFront` and `featIdCardBack`. Each call gets the photo's media source, or null when the photo is missing, followed by a fixed run of default arguments ending in the mask 16366. The bank-info, WeChat bank, RNA and product-search collectors are all being moved onto `ImageLoading.loadImage` with their arguments unchanged. This observer would be the one place left calling the old entry point. That mismatch is the only reason to touch it.

I'll swap both calls to `ImageLoading.loadImage` and import `image.ImageLoading`. Every argument stays the same, including the null source when a photo is absent. Passing null clears the view rather than leaving a stale card image, which matches the comments in the sibling collectors. Visibility, real name and ID number handling stay as they are. I'm not wrapping the helper or changing the argument list, because the other screens keep the exact parameters and I want identical behaviour.

Whether the `helpers.ViewExtensions` import is still used elsewhere in this file needs a check before I drop it. A test should confirm that a missing photo clears its image view and that a present one loads into the matching side.